The photo gallery content activity is hard to read and maintain because most parameters and locals carry meaningless names: i, z, z2, str, str2, stringArray2, substring, add, query, createChooser and so on. Anyone tracing how a page position flows into sharing, wallpaper export or caption updates has to decode each name first, and the explanatory comments refer to "i" too. Please give them descriptive names that match the standard Android callback names and the sibling gallery activities, with the comments updated to match. The app's behaviour must stay exactly the same.

Right now the activity works, but nearly every method takes an int named i. That i is a page position in getItem, instantiateItem, destroyItem, buildShareIntent, exportPhotoToGallery, setAsImage, setWallpaper and getPhotoPath. It is a request code in onRequestPermissionsResult, a button id in the dialog's onClick, and a scroll state in onPageScrollStateChanged. updateFragment takes (i, z, z2), and uniqueFilePath takes (str, str2, str3) and builds str4. The three resource arrays are stringArray, stringArray2 and stringArray3, so only their resource ids show which is files, titles or captions.

Nothing is broken. The problem is that the names hide the meaning. For example, getPhotoPath quietly depends on stringArray being the photo files array, and updateFragment's two booleans can't be told apart without opening setCaptionsVisible. The comments also say things like "pass i + 1 past the last page", so they inherit the same vagueness.

I'll follow the names Android itself uses for the overridden callbacks: position, positionOffset and positionOffsetPixels for the pager listener, state for scroll state, container, position and object for the adapter methods, requestCode for permissions, and dialog and which for onClick. For private helpers I'll use position wherever a page index is meant, because the sibling gallery activities are moving to the same names. That includes getImagePath, cacheImageFile and setImageAs elsewhere, and exportPhotoToStorage's boolean, which becomes asWallpaper. Keeping the vocabulary shared across all of them matters more than choosing clever names. The locals become photoFiles, photoTitles, photoCaptions, extension, millis, shareIntent, shareItem, cursor, id, chooser and index. In uniqueFilePath the parameters become directory, fileName and extension, and the built string becomes name. I'll keep the loop counter i there, because it really is just a counter. I'm deliberately doing a pure rename in this change. Every expression, comparison and call order stays as it is, so the change is easy to review.

A few spots need care. In updateFragment, a parameter named captionsVisible shadows the field this.captionsVisible. That is fine, because callers already pass the field explicitly and the body only reads the parameter, but I need to make sure no bare reference inside the method was meant to reach the field. In instantiateItem, the local named object is legal Java and mirrors the signature in destroyItem. In exportPhotoToGallery, extension is reassigned in several branches, and every one of them has to be renamed or the file name would silently use a stale value. The comments that mention i, including the ones in onPageScrolled and updateFragment, get reworded around position so they still describe the same bounds.

The compiler catches most rename mistakes, since an unrenamed use becomes an undefined symbol. What it won't catch is a swapped pair of same-typed arguments, such as the booleans in updateFragment or the three strings in uniqueFilePath. I'll check those call sites by eye.

For tests, the value lies in pinning behaviour so the rename can't drift. uniqueFilePath should still return "file://" plus the directory, the separator and "wallpaper.jpg", then wallpaper1.jpg once that file exists. getPhotoPath should return "" for -1 and for an index equal to the array length, and return the gallery_6 prefix plus the file otherwise. onPageScrolled on the last page should refresh only that page. onRequestPermissionsResult with a code other than 2 should still defer to super, and an empty grantResults should leave the wallpaper untouched.